The Robolectric-driven app-start script has no way to send the app to the background and bring it back. Real users press home, leave the app for a while, and return from the recent apps, and we need to test that path. The script should get a step for it: the screen on top pauses, stops and saves its state, the given time passes as it does with wait:, and the same screen restarts and resumes. Also, when an activity started for a result finishes while its caller is not directly beneath it, the result is lost. It should reach the caller once the caller is back on top.

Today the step runner knows tap, type, ime, back, wait, push, notification, location and camera. Its unknown-step message lists these, and nothing in it models the app leaving the foreground. wait: calls pass(ms), which advances real time and the main looper clock and fires due alarms. The top activity stays resumed the whole time. So code that reacts to onPause, onStop, onSaveInstanceState or onRestart after a home press is never exercised, and neither are alarms that fire while the app is stopped.

I'll add a background:<ms> step that reuses pass(ms) for the time part. First I call top() and take stack.peekLast() as the shown controller. Then I run pause().stop().saveInstanceState(new Bundle()) on it, announce it, pass the time, and announce the return. An alarm or pushed intent during the pause can change the stack. So I only restart().resume().visible().topActivityResumed(true) the shown controller if it is still the last on the stack. Otherwise whatever took its place was already brought up through the normal start path. The header comment and the unknown-step message need the new step too.

Looking at results shows a real gap. Right now, when a finished controller c is removed in the finishing loop and c was the top, deliverResult(c.get(), under) hands c's result to whatever lies underneath. That is wrong in two ways. The activity under it may not be the one that called startActivityForResult. And if the finishing activity was not the top, for example when several finish in one pass or the caller sits deeper in the stack, the result is never delivered. The old helper relies on catching the RuntimeException that shadowOf(under).receiveResult throws when the finished activity was not started for a result. That guards against non-result activities, but it does not route anything correctly.

So I'll record, at the moment an activity is started with requestCode >= 0, which controller started it, in an identity map next to setCallingActivity. When such an activity is destroyed, I remove its caller entry. If that caller is still on the stack, I append the finished activity to a per-caller list of pending results. Delivery happens whenever a caller comes back to the top, in finish order. That covers three moments: the top finishing and uncovering it, a singleTop/clear-top style newIntent that restarts an existing non-current controller, and the return from background. Delivering lazily on return to top keeps callbacks off stopped activities, which matches real behaviour. I keep the try/catch around receiveResult as a safety net. Identity maps are right because activities are compared by instance.

A few edge cases need care. A caller that is itself destroyed before its child finishes should not get a result. The stack.contains check drops it at record time, but a list already queued for a caller destroyed later would linger in the map. That is harmless, but I might clear it on destroy. results.remove returning null has to be handled. When the existing controller is the current one in the newIntent path, I don't deliver there. It never left the top, so nothing should be waiting.

Tests should check several things. background:N runs the lifecycle callbacks in order and saves state. Alarms due within N fire while the app is stopped. The same screen ends up resumed. A child started for a result that finishes while a different activity is above its caller delivers its result only when the caller returns, and only to that caller. Two children finishing deliver results in finish order.